The row-slot content lambdas, such as the delete-account option label, still cast their arguments to the opaque types `androidx.compose.foundation.layout.g3` and `org.jetbrains.compose.resources.p0`. Readers cannot tell that these are the row scope and a string resource. The casts should use the real `RowScope` and `StringResource` types across the codebase, with behaviour unchanged.

In the default branch of `WrappedContentLambda.invoke`, the first argument is cast to `g3` and held in a variable named `rowScope`. The only use of it is `getClass()`, which acts as a null check. The resource pulled from `StringResourceMap2.bankAccountOptionsDeleteAccount` is cast to `p0` and then passed to `s0.e` to produce the text for `ic.c`. The variable name and the call site make clear that these are the Compose `RowScope` and `StringResource` types. The short names tell the reader nothing, and they are inconsistent with how the same lambdas should read elsewhere.

I only change the two casts to the descriptive type names. The skip check `(changed & 0x11) != 16`, the `skipToGroupEnd` path and the argument list to `ic.c` all stay exactly as they are. I am not renaming `ic.c` or `s0.e` in this pass. The same substitution has to be applied to the other three-argument slot lambdas that use this pattern. I also still need to confirm that `RowScope` and `StringResource` resolve to the classes the old names pointed at. The project should compile cleanly, and the delete-account label should still render.